Turning push off in Settings has to make the running push service actually let the app go, and that has to keep working now that the service only takes its logout, tag and registration actions from senders holding a push permission. The Settings test does not check this. It only confirms that a start of the push service was asked for and that a logout broadcast went out. Nothing shows that a live service ever registered the app or dropped it again. The test should exercise the real service so that a receiver which stops hearing the app's own switch is caught.

Today `pushSwitchStopsAndStartsPushAndTheChoiceIsKept` relies on the helper `started(Class)`. The helper drains the application's queue of started-service intents and returns true if any of them named the given class. That tells me a start was requested, but the service never runs in the test, so its receiver is never registered and the logout broadcast reaches nobody. The service now registers `m_PushReceiver` with a required sender permission. If the app itself does not satisfy that check, the switch in Settings would quietly stop doing anything, and the current test would still pass.

So I want the test to drive a real `SdkMainService` from the very intent the app used to start it. I'm changing `started` to return the last matching `Intent` since the previous look, or null, instead of a boolean. It still drains the whole queue, so a later call only sees starts made after it. I'm adding a short doc comment that spells out this "since the last look" behaviour. With that intent I build the service through `Robolectric.buildService(...).create().startCommand(0, 1)` and keep the `ServiceController`.

The service probably opens a local server socket when it starts, and that won't work under Robolectric. The service's own test already has `SdkMainServiceTest.ShadowLocalServerSocket` for this, so I reuse it through `@Config(shadows = ...)` on this one test rather than writing a second shadow. That makes the test depend on the pushmsgsdk test class, which seems acceptable since both live in the same test sources.

For observable effects I use `PushSqliteHelper`. After the service starts, `getAppInfoByPackageName(app.getPackageName())` should be non-null, because the app is registered. After the switch goes off and the logout broadcast has gone out, the same lookup should be null, which shows the running receiver acted on it. Whether Robolectric enforces the receiver permission against the sender, and whether the test app holds that permission through its manifest, still needs a look. If it doesn't, this assertion proves less than it appears to. I then call `service.destroy()` so the receiver is unregistered and the service does not bleed into the second half of the test.

The later checks change to fit the new return type. When Settings reopens with push off, `started` must return null. When push is switched back on, it must return non-null. One edge case is if no start was queued in the first half: `started` would hand null to `buildService`, and the test would then fail on the database assertion or earlier, which is the outcome I want anyway. Because the second `settings()` call comes after the queue was drained, a leftover start from the first activity cannot hide a regression where push starts again while it should stay off.

The test should pin down the whole round trip. Push is on by default and the service registers the app. Turning the switch off sends the logout and removes the app from the service's store. The off choice survives a fresh Settings, with no service start requested. Turning push back on requests a start again, `PushReceiver.getPushStatus()` is true, and the `PUSH_MSG_SWITCH` preference is saved. The new imports are `assertNotNull`, `ServiceController`, `Config`, the shadow's test class and `PushSqliteHelper`.